The login step and the other playback actions cannot be passed straight to `launch` as a coroutine block. Each call site has to wrap them in `with(...) { invoke() }`. I want them launchable directly, like the other actions in the package, so starting work is uniform and less error-prone.

Today `LoginAttempt` declares a suspend operator extension, `CoroutineScope.invoke()`, on a plain class. After a successful login it launches `LoadBookCoroutine` through `viewModel.scope.launch { with(...) { invoke() } }`. That receiver-style form does not fit `launch`'s `block` parameter, so every caller needs the wrapper. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That lets `launch(block = LoadBookCoroutine(viewModel))` work directly, which probably requires `LoadBookCoroutine` to take the same shape; that still needs a look.

I'm also adding the trailing `completion: Continuation<*>?` constructor parameter, defaulted to null and unused. I'm unclear on its purpose, but it keeps the constructor matching the sibling action classes. The `edit` import moves to `content.edit`, and whether that resolves needs checking. The body does not use `scope`, and the login logic stays as it is. A test should check two things: a successful attempt clears `loading` and `error`, sets `session`, and starts the book load; a failure still goes through `onFailure`.